The schedule date observer still depends on the old scattered helpers. It imports CalendarDay from the calendar view model package, Analytics from an unclearly named package, and LocalDate from the j$ backport, and it formats the summary through DateUtils.DateFormatter. Other date observers and listeners are moving to a single DateUtils entry point and shared extensions. This observer should match them so the project keeps building and dates are formatted the same way everywhere.

When the selected day is not today, DateObserver sets the view model summary. It converts calendarDay.date to epoch millis with Analytics.toEpochMillis and formats the result with DateUtils.DateFormatter.format and DateUtils.DATE_FORMAT. The sibling code is being moved to DateUtils.INSTANCE.format and to Analytics from app.extensions, so the DateFormatter accessor and the old import paths will probably stop resolving. I will point the imports at app.calendar.data.CalendarDay and app.extensions.Analytics and switch the call to DateUtils.INSTANCE.format. DATE_FORMAT stays as it is. The "today" branch and the button tinting do not change.

One catch is that I am also replacing j$.time.LocalDate with java.time.LocalDate. The "today" check compares calendarDay.date to LocalDate.now() using Intrinsics.areEqual. If CalendarDay.date in the new package is still typed as the j$ class, that equality fails silently and today never shows "Today". I need to check the field's type. The same applies to the parameter type of Analytics.toEpochMillis. ScheduleDateObserver still imports j$.time.LocalDate, so the two observers would differ. A test should select today and confirm the summary reads title_today. It should also select another day and confirm the formatted DATE_FORMAT string.